The project now builds against AndroidX, but the com.daimajia.swipe 1.2.0 library ships a classes.jar that still refers to the old android.support classes: annotations, v4 view and widget helpers, and v7 RecyclerView. Those references no longer resolve, so the swipe layouts fail to link or crash at runtime. The build tool needs a way to copy that AAR's classes.jar with the support-library references rewritten to their AndroidX equivalents, so the library can be used unchanged alongside AndroidX code.

BuildTool already has a "remap" mode. It streams a jar through an ASM Remapper whose map() takes any internal name starting with org/jetbrains/kotlin/com/intellij/ and drops the org/jetbrains/kotlin/ part. That is exactly the machinery jetifying needs: rename class references by package prefix across every class file in a zip. I don't want a second copy of the zip-walking code. Instead I'll make remap take the rename table as a parameter. The table is a flat String array of alternating from/to prefixes: KOTLIN_EMBEDDABLE keeps today's rewrite, and JETIFY lists the support-to-AndroidX prefixes. main dispatches "jetify" to the same method with that table.

Ordering matters because the support packages don't map one-to-one. android/support/v4/widget/ViewDragHelper has to go to androidx/customview/widget/, while the remaining v4 widget classes go to androidx/cursoradapter/widget/. So the loop returns on the first prefix that matches, and the specific ViewDragHelper entry comes before the general v4/widget/ one. I'll note that rule beside the table. The ViewDragHelper prefix also catches its inner classes such as ViewDragHelper$Callback, which is what I want. The v4 widget mapping is probably only right for the classes this particular library actually uses, so the table is scoped to swipe 1.2.0, not meant as a general jetifier.

Whatever invokes the tool for the library, probably the build script, still needs a look to call "jetify" on the extracted classes.jar. A test should check three things. A class referencing ViewDragHelper$Callback ends up with androidx/customview/widget. Other v4 widget and v7 widget names land in their targets. The kotlin remap output is byte-for-byte what it was before.